The run-screen tests only pass because WalkRunTest quietly lets every GpsStatus listener registration succeed. A real phone refuses these listeners only when the app targets a later SDK than Android 11. The test environment should follow that same rule for the app's declared target, and apply it to every test, not just this one class. Then other tests can reach the run screen too, and tests stay honest if the target is raised.

Today WalkRunTest carries a nested shadow of LocationManager, hooked in through @Config. It returns true from addGpsStatusListener and makes removeGpsStatusListener a no-op. It does this on every SDK and for any target, and it never records the listener. The reason is that Robolectric's ShadowLocationManager refuses GpsStatus listeners on every SDK after 30, whatever the app targets. A phone refuses them only when targetSdkVersion is above R. So the stub hides a real rule instead of modelling it. It also helps only this one class.

I'm moving this into a shared host shadow, registered for all tests in robolectric.properties. It checks the application's targetSdkVersion against Build.VERSION_CODES.R. When the target is above R, it defers to the super implementation, so tests still see the refusal a phone would give. Otherwise it really adds the listener to, or removes it from, the parent's gpsStatusListeners set, reached by reflection, and it holds that set's lock. With that in place, WalkRunTest can drop its nested class, the @Config annotation and the imports for them.

In the same spirit, PermissionsUtil's Bluetooth case should ask for BLUETOOTH_SCAN and BLUETOOTH_CONNECT only when the device is on S or later and the app also targets S or later. WalkRunTest should keep passing with nothing but the global registration.